The interrelated quote panel in speed ordering shows wrong or empty data after tab switching. If I switch a top tab and the reply to an earlier query arrives late, that reply is parsed and shown as if it belonged to the tab now open. If I go from the buy warrant tab to sell and back before the sell reply has data, the buy list stays blank. A fresh view can also start out still pointing at the previous view's listener. Each tab should show only its own data, and switching back should always show rows.

Today sendQueryTelegram reads its query fields when it is called, but the reply callback chooses its parser from currentTopTab at reply time. If the user changes top tab while a query is in flight, the late reply is parsed with the new tab's parser (the OPTION branch or the other one) and put into the adapter. I want to capture currentTopTab in a final local at send time. In the callback I compare it with the live value and return early when they differ, before any parsing. I prefer dropping the reply to parsing it with the captured tab. A reply for a tab the user has left should not be shown at all, and the new tab starts its own query anyway.

The blank buy list comes from the warrant tab logic. Switching to the right tab calls setContentData(null, false), which clears warrentData while the cached left data stays non-null. Switching back to the left tab then checks getWarrentLeftData(), finds it non-null, and only flips the flag, so nothing is displayed. The test should be whether the adapter currently shows anything, so I check getContentData() == null there. The buy query is then sent again whenever the visible content was cleared. The comment on the right-tab branch describes the old behaviour and needs to be reworded to match.

Where the top tab first loads and the adapter has no content, the code sets telgram_tag_tab to TAB_BUY but does not set the warrant tab. I also set currentWarrentTab to WARRANT_LEFT there, so the warrant tab state agrees with the buy query being sent.

mlistener is static, so it probably still refers to a listener from an earlier instance when a new view is built. Clearing it in the constructor before onAttach makes each view start clean. I should check where it is set so that nothing relies on it surviving. Tests should cover these cases: a top-tab switch while a reply is in flight leaves the new tab's data untouched; going buy → sell → buy before the sell reply has data sends the buy query again and shows rows; and a newly built view begins with no listener.